The floating assistant (the circle-logo float built on BaseCircleDialog) is meant to work from any context, but creating one from the application context rather than an Activity is not covered, and it may not show at all. Without an activity window token, the float needs a system-level window. When such a float is shown, its logo should be attached as a phone-type overlay. When it is dismissed, the logo should come off the window and the float's destroyed callback should run exactly once. This matters for SDK code that shows the assistant outside any activity.

The existing tests in this class drive the assistant float through an activity and check dragging and snapping: the window x position ends up at the screen width, and after idling the main looper for a while the logo is translated off the edge. Nothing checks what happens when BaseCircleDialog gets the application context. An application context has no window token, so a float added as an ordinary application window probably cannot be attached there. For that case I expect the window to be typed as a system window. I still need to check exactly how BaseCircleDialog picks its window type and adds its views.

I want to pin down the behaviour, not the subclasses. So the test builds an anonymous BaseCircleDialog on RuntimeEnvironment.getApplication() and supplies a bare CircleImageView as the logo and a plain View as the right view. It turns the drag, open, close and shrink hooks into no-ops and has onDestoryed record each call in a list. That keeps the test independent of the real assistant's layouts and of GankSdk state. It also means the check on the logo's window layout parameters looks at the float itself, not at something a concrete subclass adds.

The test should show the float and idle the main looper, since adding the view may be posted. It then checks that the logo is attached to a window and that its layout params are WindowManager.LayoutParams with type TYPE_PHONE. After dismiss, the logo must be detached and the destroyed list must hold exactly one entry. A second callback, or a float that stays attached after dismiss, would leak an overlay over other apps. So the count matters, not just that the callback ran at least once.

There are two edge cases. If the window type is decided before the context is known, or only for Activity contexts, the attach assertion catches it. If dismiss takes views off the window manager but skips the callback, or calls it twice, the size check catches that. The test needs imports for Context, LayoutInflater, RuntimeEnvironment, the list types and CircleImageView.